Several test classes have to reach into TicketTest for mainScreen(host) and drawer(main, menu) to get a logged-in main screen and tap drawer items. ConnectTest and MainScreenTest copy the same setup inline. That shared harness belongs with the app host so every test uses one version of it.

Right now UpdateTest calls TicketTest.mainScreen(host) to store user "u1", launch SplashActivity, follow to MainActivity and wait until textCountry fills in. It then calls TicketTest.drawer(main, R.string.menu_about) to tap the About row. FaqTest does the same thing. ConnectTest repeats the splash, follow and wait sequence by hand. MainScreenTest has its own drawerRow that matches on the row tag and returns the View. That leaves one test class acting as a helper library and several copies drifting apart. I'm moving the behaviour onto AppHost as host.mainScreen(), a static AppHost.drawer(main, menu), and host.storeUser() for MainScreenTest's setUp.

In UpdateTest this only changes the two call sites. The flow after those calls stays the same: find the dialog, press its positive button, follow to AboutActivity, check the version text and the link. MainScreenTest reads findViewById(R.id.imgDot) from the result, so the shared drawer has to return the tapped row View. The TicketTest drawer matched on getItem(i), and drawerRow matched on the row tag. I still need to check which key the AppHost version uses. Existing tests covering update, FAQ, support, share and rate should still pass unchanged.